Several classes still guard parameters and call results with a project-local null-check helper that repeats what the Kotlin runtime already provides. This class uses it for incoming callbacks (seek maps, HTTP failures and responses, track creation) and for comparing the payment response's error code. Other classes change the same way. We want all of these checks to use the standard Kotlin runtime helpers, so null failures report parameter and expression names the way the rest of the Kotlin-facing code does and the code no longer depends on the duplicate helper. Callback behaviour must not change.

Today this class imports app.runtime.NullChecks. onSeekMap and onFailure call checkParameter with the name first and the value second. onResponse does the same for call. createTrack calls checkExpression("track(...)", track). onResponse then compares the parsed error_code against "ok" with areEqual. When the code is not "ok", it runs checkNotNull on errorCode before passing it to onError. I want each call to go to kotlin.jvm.internal.Intrinsics. The other classes touched alongside, such as AppUtils and the settings backup code, use the same local helper style and need the same treatment.

The main trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of the old helper. For the non-String values in this class, like SeekIndex, HttpCall and TrackSink, a wrong order probably would not even compile. For String results, like the toLowerCase and substring checks in AppUtils, both arguments are Strings, so a swapped call compiles and quietly checks the literal instead of the value. Every call has to be flipped by hand and read twice. areEqual and the single-argument checkNotNull keep their shape. Nothing else in the methods changes. In onResponse the body is still read before the status check, and a non-"ok" error code still reaches onError.

I could route the new names through the old helper class, but that keeps the duplicate alive and it would still need its own upkeep. Calling Intrinsics directly is simpler. Whether the old helper can then be removed still needs a look across the project.

Tests should pin down a few things. A null seekMap or call should be rejected, and the failure should name the parameter. createTrack should reject a null track. onResponse should call onError for a non-"ok" error_code and stay silent for "ok". A String-returning check in AppUtils should really fail on a null value, which catches a swapped argument.